The generated message classes still use the old naming: the `ProtoMessageOrBuilder` interface, `dynamicMethod`, `ProtoList`/`ProtoArrayList`, and `RawMessageInfo`. `ReferenceMessage2` needs to move to the new message-layer vocabulary, like the other message classes, so the codebase is consistent and compiles against the renamed runtime types.

`ReferenceMessage2` implements `ProtoMessageOrBuilder`. It keeps its repeated field in a `ProtoList` initialized to `ProtoArrayList.EMPTY`, and overrides `dynamicMethod(int, Object, Object)`. That method's switch on `i - 1` hands back the initialization byte, null, a `RawMessageInfo` built from `DEFAULT_INSTANCE` and the `DoubleRangeMessage` class, a new instance, and so on. The runtime is being renamed around it: the interface becomes `MessageDispatcher`, the hook becomes `dispatch`, the list types become `MessageList` and `MessageArrayList`, and the schema holder becomes `MessageSchemaInfo`. Sibling classes such as `ListHolder` get the same treatment.

The change is purely mechanical. The switch cases, the schema string and the object array stay the same, so dispatch behavior is unchanged. I keep `MessageArrayList.EMPTY` rather than `BackedMessageList.EMPTY`, which some other classes use, matching `ListHolder`. Any caller that invokes `dynamicMethod` directly probably needs a look. A test should confirm that `dispatch` still returns the same values for each case index.